The test for a large download that gets paused while running and then resumed does not cover the "全部暂停下载" (pause all) button on the downloads list. Today it pauses by tapping the row's circular progress view. We want the test to pause through pause-all and then resume from the file's own row. That keeps the bulk control and its label toggle from regressing unnoticed.

The test opens the "施工方案" folder and starts downloading "基坑监测日报汇总.txt". It waits until record cf0005 reaches status 2 and moves to the downloads list with "下载", dismissing the one-time hint if it shows. It then pauses by tapping id_circle_progress on that row and asserts status 6. After that it reaches into DownloadManager's private mExecutor to inspect the ThreadPoolExecutor. So the per-row pause path is covered, but pause-all never runs in this test. I'll rename the test to say pause comes from pause-all and resume from the row.

In place of the row tap, I click "全部暂停下载" and assert the click succeeds. I keep the status-6 check so the running download really moves to the same paused state. I also assert that id_all_pause now reads "全部恢复下载", since the button should flip to its resume label. The rest stays as it is, including the executor inspection and the later resume. That resume probably still goes through the row, which is worth checking for consistency with the new name. No production code changes.